The toolbar and list helper no longer builds against the rest of the app. It calls the recycler view, the adapter and the application holder through short, unclear member names. It also takes the list result state without its type argument, though that state is now generic. Popups and screens written in Java also need to call the list-state and error helpers directly as static methods. I want the helper to compile against the current SwipeRecyclerView, BaseQuickAdapter and application-holder APIs, and to accept list results of any item type. Refresh, load-more, error, colour and animation behaviour must stay exactly as it is.

Today the helper does its work through members with unclear names. It calls `a` on the SwipeRecyclerView to attach the load-more footer, `f` to finish a load, and `e` to report a load failure. On BaseQuickAdapter it calls `r` to append items and sets `f` and `h` to turn animation on and choose the animator. It also reads `ApplicationHolder.application` as a property. None of these match the API the rest of the project now uses. The popups call `loadMoreError(0, message)` on the recycler, for example, so this file is the odd one out and fails to compile.

The fix is to use the real names, keeping the order of calls and the arguments the same. The footer is added with `addFooterView`. The load finishes with `loadMoreFinish(isEmpty, hasMore)`. The append goes through `addAll`. Animation is set with `animationEnable` and `itemAnimation`. The application context comes from `ApplicationHolder.getApplication()`, probably because the holder now exposes a getter rather than a Kotlin property. That is worth a quick check before I switch every call site. For the load-more error I pass 0 as the code, the same as BookmarksPop does. The message is still `result.errMessage`, and the toast still fires on every failure.

`ListDataUiState` is now generic. BookmarksPop, for instance, uses `ListDataUiState<ReviewCommentResponse>`. So `handleListState` has to take `ListDataUiState<*>` so that every screen can pass its own result. The adapter parameter is already star-projected, and with that neither `submitList` nor `addAll` will accept `result.listData`. One option is to make the function generic over the item type and tie the adapter to the state. That would change the signature every caller sees, and it would make Java call sites wordier. Instead I cast the adapter to `BaseQuickAdapter<Any?, *>` inside the two branches that push data, with a narrow unchecked-cast suppression on each. The risk is that a caller could pair an adapter with a state of a different item type. That would not fail at the call; it would probably show up later, when the adapter binds a row. The callers are responsible for matching them.

I am also marking `handleListState` and `showError` with `@JvmStatic`. Java code can then call `ToolbarHelper.handleListState(...)` without going through `INSTANCE`. The popups have been made more Java-friendly in the same way, with `@JvmField` fields and a `@JvmStatic` result handler. The Kotlin call sites do not change.

The behaviour has to stay exactly as it is, and the existing comments describe it. The refresh spinner is stopped before the result is checked. A first-page empty result shows EmptyCallback. A refresh replaces the list, and load-more appends to it. A failed refresh goes to the error page, and any other failure goes to the recycler footer. In `setAnimation`, position 0 switches animation off and returns early. Any other position maps to AnimationType index position minus 1, and a position past the end of the enum still throws. The colour handling in the setup functions is not touched.

Tests should cover the following. A successful refresh calls submitList, and a successful load-more calls addAll on the adapter. Both paths call `loadMoreFinish` with `isEmpty` and `hasMore` on success and on failure. A failed load-more calls `loadMoreError(0, errMessage)`, a failed refresh goes to showError, and a toast is shown for both. `setAnimation(adapter, 0)` leaves `animationEnable` false. A valid position sets the matching animator with animation enabled. One test should also compile a Java caller against the static `handleListState` and `showError`.